The delayed-tap runnables that the reply list listener posts after opening the reply dialog are named only by position, "first" and "second" action. That hides what each one actually taps. Give them names that say which control they press, the add-image button and the emoji/keyboard switch, so the listener's click-type handling reads clearly.

For click types 1 and 2, ReplyListItemListener calls fragment.showReplyDialog and then posts a runnable through fragment.MainPostDelayed with a 500 ms delay, so the dialog is up before the tap. The two runnable classes are ReplyActionFirstClickRunner and ReplyActionSecondClickRunner. Their doc comments say "first action" and "second action", but the first taps the add-image button and the second taps the emoji/keyboard switch. The local variable `runn` is just as vague. Someone reading the switch has to open each class to learn what the click type does.

I'll rename the classes to AddImageClickRunner and EmojiSwitchClickRunner, move their files to match, and update their doc comments to name the control each one taps. The local becomes clickRunner. Behaviour stays the same: same constructor argument, same 500 ms delay, same cases. I still need to search the project for any other references to the old class names. No new test is needed beyond a compile check.